When someone sends a gift to all guests, the room delivers one merged combo-hit event with no receiver, plus one event per guest. The public screen should show that gift exactly once, as the sender's line reading like "Bob sent Rose … to all guests", and never once per guest. Nothing in the public screen component tests covers this today, so a regression that floods the chat with duplicates or drops the line would go unnoticed.

The public screen component tests already drive the screen through the `IPublicScreen` service taken from `LiveExitHelper.instance`, wait with `waitFor` until `rows()` is non-empty, and then check the rendered text of the single row. I want the same kind of test for the all-guests gift. The test should push combo-hit messages through `sendMessageToSelf` with `PublicScreenMsgType.TYPE_COMBO_HIT`, the way the room would deliver them. I still need to check that the production path really marks the line with "to all guests" and skips the per-guest copies. Because this is only a test, I am not planning to touch production code unless it fails.

To match the broadcast, I build two `ComboHitEvent`s that differ only in `recveruid`. The merged one has 0 and the per-guest one has 7. Both carry sender 9 "Bob", receiver nickname "Ann", gift "Rose", and an `expend` JSON with `isSendAllGuest` set to 1. I send the merged event first, then the per-guest one. The receiver nickname is there on purpose: if the per-guest copy slipped through, or if the merged line used the receiver's name, the text or the row count would show it.

The test should pin down three things. There is exactly one row, because `single()` throws if the per-guest copy is also rendered. That row is a `NoNickNameViewHolder`. Its `messageView` text is exactly "Bob sent Rose __ to all guests". The "__" is probably where the gift icon span sits, so I will confirm it against what the view holder actually renders.